The typing-indicator use case no longer compiles against the current API layer. The generated TypingIndicatorRequest has renamed its fields, and the shared call-result type now lives in a different package under a new name. Typing indicators need to keep being sent.

PostTypingIndicatorUseCase wraps api.sendTypingIndicator in safeApiCall. It builds a TypingIndicatorRequest whose recipient is conversationId and whose timestamp is clock.now(). It reports success when the result is ApiResult2.Success. The generated client now names those request fields recipientUserId and senderClientEventTimeUTC. The shared result type has moved to the apiresult package as ApiResult. Callers such as TrackingStore are being moved to that same type, so this class has to follow.

The fix is only renames. The argument values stay as they are, which means conversationId still fills the recipient and clock.now() still fills the timestamp. The return is still true only for a Success result, and every other outcome gives false. I don't want to alter semantics here. A test should pin down that the request carries conversationId and the clock's time in the renamed fields. It should also check that a non-success result returns false.